The search handler in the Community fragment hides the soft keyboard by passing a bare integer flag to the input method manager. A comment has to explain what the number means. The call should say what it means on its own, matching the cleanup of other bare Android constants in the app.

When a search reply is not "0", the handler stores base.PostList, clears the search field and hides the keyboard if imm.isActive() is true. It does that with hideSoftInputFromWindow(search.getWindowToken(), 2), and a comment notes that flag 2 is HIDE_NOT_ALWAYS. The behaviour is correct. The literal is just opaque, and the comment exists only to decode it. Other screens are getting the same treatment: 0 becomes Context.MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for makeText.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and cut the comment back to the clear-and-hide rule, since the constant now explains itself. This is a pure readability change. The constant has the value the comment gave, so runtime behaviour stays the same. InputMethodManager is already imported here, so no new import is needed. A test would only need to check that a non-"0" search still empties the field and dismisses the keyboard.